Item stock is counted per slot, and a separate table says which kind of item each slot holds, so career guidance has to find its item through that mapping. Stock should instead be counted per item kind, so that guidance, crafting and prizes all agree on one item.

Right now the guidance test has to force itemTypeCount to at least 1, set itemKind[0] to 6 and put the stock in itemStock[0] before guidance has an item to use. That shows the indirection: the count for "a career guidance item" lives in whichever slot happens to be mapped to kind 6. I want itemStock indexed by the item kind itself. Then the guidance item is simply itemStock[6], with no slot lookup and no itemKind bookkeeping. Crafting, the club trip prize and the new-game reset should probably read and write the same per-kind array. Their tests still need a look, since the crafted club item's index may move.

The test should pin down two things. When the student is confirmed on the career they already have, the game only replies (screen 14) and itemStock[6] stays at 1. When a different career is chosen with D, careerChoice for that student becomes 1, the screen returns to 0, and exactly one item is used, so itemStock[6] ends at 0. The test also checks that listCount equals careerCount when guidance opens.